In the tree table of contents, "Move Up" on a layer node sometimes seems to do nothing. This happens when an out-of-scale layer, which the tree leaves out, sits between that layer and the one listed above it. The layer should rise past the node visibly above it, so the map drawing order matches what the tree shows.

Today moveNodeUp finds the node's layer index i in the layerset and calls moveLayer(i, i + 1). That assumes the layer just above in draw order is the one the tree lists above it. The tree drops layers that are out of scale, so when such a hidden layer lies at i + 1, the move only swaps with that invisible layer. The tree then shows the same order as before, and the user's action looks lost. The fix is to take the target from the tree itself. I look up the index of the layer behind the node's previous sibling and move to that index. In the ordinary case that is still i + 1, so nothing changes when no layer is hidden.

Casting getPreviousSibling to LegendNode assumes siblings under a DataFrameNode are LegendNodes. That is probably true, but it needs a check. The top node presumably has no previous sibling, so I need to confirm that the action is disabled there. The test should build three layers and make the middle one out of scale with a minimum scale above the current one. It then moves the bottom node up and checks two things: the bottom layer ends up at layerset index 2, and it becomes the first child shown under the frame.